The layout tree node recorded for an Image carries too little, and some of it is wrong. It keeps painter, content description and colour filter, but drops the content scale and alpha. It records a colour filter even when the caller left it at its default. It also fails when the modifier is not a uicore.Modifier. Images should record what they actually show, leave defaulted arguments out, and accept whatever painter and modifier callers pass.

Today `image` takes a `painter.Painter` and an `a0.l_2` modifier. It creates a leaf "Image" node and chains attrs for painter, contentDescription and colorFilter. It never looks at `defaults`, so a default colour filter still lands on the node. contentScale and alpha are ignored completely. The modifier is cast straight to `uicore.Modifier`, which throws for any argument of another type. The narrow parameter types also make callers cast before they call.

I'll widen painter and modifier to Object, since each is only stored or checked. I'll use the defaults bitmask as the doc describes: bit 4 (16) for content scale, bit 5 (32) for alpha, bit 6 (64) for colour filter. Each of those attrs becomes null when its bit is set. Alpha is also dropped at exactly 1.0f, so an opaque image looks the same as a defaulted one. Alignment is bit 3, but I'm not recording it here. The modifier is assigned only when it is an instance of uicore.Modifier. Callers that relied on the old signature probably need a look. A test should pin down three things: a defaulted colour filter and content scale give null attrs, an explicit 0.5f alpha is kept, and a non-Modifier modifier no longer throws.